The country filter's "select all" checkbox listener no longer fits the rest of the screen code. It still uses its own intrinsics and holder types and calls ScreenPage helpers under old names, while ScreenPage and the list adapter now use the standard Kotlin runtime types and renamed helpers. The listener needs to build again and keep working as before: toggling "all" updates the selection, saves it, refreshes the summary row, and redraws the list. This matters because the filter screen cannot work while this piece is out of step.

Today onCheckedChanged null-checks the CompoundButton and clears the shared selected set. In the branch where it refills the set, it adds every item. It then calls ScreenPage.saveCountrySearch and ScreenPage.updateSelectAll and reads the adapter out of a StringRef holder's value field. If the holder is filled, it calls notifyDataSetChanged. Otherwise it calls Intrinsics.throwUninit("adapter") and then throws null. ScreenPage now exposes saveSelectedCountries and updateSelectionSummary, and the latter takes a kotlin.jvm.internal.Ref.ObjectRef. FlagListAdapter also holds its callback state as a Ref.ObjectRef. So the old names and types here probably no longer line up with their callers.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and Ref, and type the holder field and constructor parameter as Ref.ObjectRef. The adapter is read from element. The checks map onto checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not wrapping the old types or adding adapters between them. The same holder object has to flow from whoever builds the listener into updateSelectionSummary and FlagListAdapter, so a single shared type is simpler. The per-row checkbox listener should call the same two ScreenPage helpers so both paths save and summarize identically. The places that construct this listener still need a look, to confirm they pass that same ObjectRef.

The order stays the same: save first, then update the summary, then notify the adapter, as the existing comment says. The holder must be filled before the first toggle. If it is not, the call throws with the name "adapter", and the trailing throw null only exists in case that call returns. A test should check three things. Toggling "all" leaves the set either empty or holding every item. The "searchCountries" pref is written. With a filled holder, the adapter is notified. With an empty holder, the uninitialized-property exception names "adapter".